The top view on the running-entry screen hands its window-insets handling to a shared multi-purpose dispatcher picked by a magic byte (22). From the call site you cannot tell what the view does with insets. The inset behaviour should be stated right where it is attached, so the view can be read and maintained on its own.

Right now `RunningEntryTopView.onAttachedToWindow` builds a `CallbackDispatcher2` with `(byte) 22` and registers it through `ViewCompat.setOnApplyWindowInsetsListener`. What it does is hidden behind a switch on that byte elsewhere. The same indirection shows up in sibling views like `InsetFrameLayout` and `PassthroughTopInset`, and in several fragment and binding callbacks, which are moving to inline lambdas in the same sweep. For this view, the intended behaviour is probably to pad only the top by `getSystemWindowInsetTop()`, zero the other sides, invalidate, and return the insets unconsumed. I'd still confirm that against case 22 of the dispatcher before replacing it. A lambda keeps the listener next to its registration and lets me drop the `CallbackDispatcher2` import.

There is one edge case: because the listener sets padding on every inset pass, the top padding tracks changes such as rotation. If case 22 did anything beyond top padding, I need to keep that. A test should attach the view, dispatch insets with non-zero top and bottom values, and check that padding is (0, top, 0, 0) and the returned insets equal the input.